The edit menu's default colours, used when no colours are passed in, come from a palette type the theme no longer provides. It should take its container, content and divider colours from the app's current colour palette so it stays consistent with other screens.

At present, when no explicit colours are given, EditMenuKt reads ColorPalettes.LOCAL_COLORS three times, casts each value to AppColors, and takes containerColor, contentColor and dividerColor to build EditMenuColors. The modifier falls back to empty2. The theme local now holds the new ColorPalette class, so the AppColors cast no longer fits what LOCAL_COLORS provides. I keep the same three consume calls and the same EditMenuColors(h, i, l) constructor. Each value is now cast to ColorPalette and read through its Java-visible getters: getCardBackground for the container, getTextPrimary for the content, and getDivider for the divider.

Those getters return the compose Color packed as a long, and the locals here are declared as long, so the value-class unboxing lines up. Other screens that still cast LOCAL_COLORS to AppColors need the same fix. A test should render the menu with no colours passed and check that the three colours match the active palette in both light and dark themes.